In the user permission list, each row's checkbox does not show the saved setting for that permission. It simply keeps whatever state the layout gave it, or whatever the previous row left on a recycled view. Users therefore see switches for Wi-Fi, network, SD card, password change, autorun and profile settings that do not match what is actually stored. Scrolling can also make states appear to jump between rows. Each recognised row should show its stored value when it is displayed, and showing it should not change any other permission.

Today getView reads the row label from holder.appName and compares it case-insensitively against the localized strings for wifi, network, sdcard, password, autorun and settings. On a match it installs a fresh OnCheckedChangeListener on holder.enable that writes into mUserPermissionSettings through the matching setter, such as setWifiEnable or setChangeProfileEnable. Nothing ever calls setChecked. The checkbox state therefore comes from the inflated layout on first use and from the previous row once a view is recycled. The list does not reflect the stored settings, and a recycled row can show another permission's state.

The fix is to set the checked state from the matching getter in each branch, for example isWifiEnable and isNetworkEnable. I still need to confirm that every one of those getters exists on the settings class and returns the stored value. The order matters. If I call setChecked before swapping the listener, the listener still attached from the recycled row fires and writes this row's value into the other permission's setting, which silently corrupts it. Calling setChecked after the new listener is installed avoids that. Another option is to clear the listener with null, set the state, then attach the new listener. That avoids even the echo, but it adds a third call per branch. With my order, the row's own listener may be called with the value it just read, which writes back the same value. I will check that the setters tolerate that, for instance that they do not persist or notify in a way that matters.

I will update the explanatory comment above the branches so it describes the new behaviour. It should say that the state is set after the row's own listener, so the old row's listener never sees it. A label that matches none of the strings still falls through every branch. It keeps both the listener and the checked state left on the recycled view, and the comment should say so plainly rather than imply that every row is handled.

A test should pin down several things. A freshly shown row displays the stored value for its permission. Scrolling so that views are recycled between, say, the wifi and sdcard rows leaves each row showing its own value. Binding a row never changes a different permission's stored value. Toggling a checkbox still updates only its own setting.